Several identifiers across the app are misspelled. ServerInfoList.getFistServer, RingPlayer's onlinePaly, SerializabelUtil, downFormUrl, loadStsuus and positon are among them. These names are hard to search for and easy to mistype. The methods, classes, fields and locals should carry correctly spelled names, with behaviour left unchanged.

In this test, NetworkTest, two assertions call ServerInfoList.getFistServer(). The first checks that it returns the URL of the fastest server. The second checks that it does not return DOWN_SERVER after ServerInfoAsyncTask runs. The method is being renamed to getFirstServer across the project. Callers in SearchActivity, NetworkActivity and NewReObjectList switch at the same time, so the test has to follow or it will stop compiling. I am only changing the name, not what the assertions check or the expected values, such as the ring4 URL and the 13000 ttl.

I am renaming outright rather than keeping a deprecated getFistServer alias. The misspelling would otherwise live on, and every caller sits in this project. Other call sites of the old name still need a look before I build. That includes any use of onlinePaly and SerializabelUtil, whose renames also touch other files. Once everything compiles, these tests should pass exactly as before.